The sprite classes in the engine package keep their per-action animation frame in fields with numbered names, for example frame3 in EnemySprite, frame6 in AttackSprite, frame2 and state2 in FighterSprite, and frame5 in SlideSprite. The numbers mean nothing, so a reader cannot tell these fields apart from the base Sprite fields they shadow, and the class comments have to explain which is which. Please give them descriptive names that say what each one tracks. Behaviour must stay exactly the same: the same frame sequences, the same starting frames, and the same values from the getters.

EnemySprite tracks its animation in two private ints, action and frame3. The class comment already says these replace the base fields and that only animate() advances them, because the inherited update() is empty. The name frame3 tells the reader nothing. It is the current frame within the current action, and getActionFrame() already returns it under that meaning. So the field name and the accessor name disagree, and anyone reading the state machine in animate() has to keep translating. The same numbered-suffix pattern appears in the sibling sprites as well: frame6 in AttackSprite, frame2 and state2 in FighterSprite, frame5 in SlideSprite. Fixing only one class would leave the package inconsistent.

For EnemySprite the natural name is actionFrame, because it pairs with action and matches getActionFrame(). AttackSprite exposes the same getter, so its frame field should become actionFrame too, and its local action2, which holds the action before the switch, becomes previousAction. FighterSprite's fields belong to getState() and getFrame(), so fighterState and fighterFrame fit better than an "action" name there. SlideSprite has a single frame counter, so slideFrame is enough. I considered pulling these counters up into the base Sprite, since every subclass shadows the base frame. But FighterSprite overrides getState and getFrame, while EnemySprite adds separate getters, and the cycles differ per class. A pure rename keeps the risk at zero, and consolidation can come later.

In EnemySprite the rename covers every use: the field declaration, the two constructor branches (1 normally, 6 in tutorial mode), the resets to 1 in setAction for actions 2 and 3, the getter, and every branch of animate(). Two comments name the field and must be updated. One is the class Javadoc. The other is the action 3 terminal comment, which says the frame stays at 5 after action becomes 0 until setAction is called. Missing either would leave stale text pointing at a field that no longer exists.

The edge cases are ones I must not disturb. Action 1 has a fallback branch that resets any out-of-cycle frame, such as 6 to 9 left over from action 4, to 1. Action 2 has the same kind of fallback. Action 3 does not wrap; it sets action to 0 and leaves the frame alone. Action 4 goes from 6 to 9 and then switches to action 1, frame 1. tickCounter and ticksPerFrame are untouched. Every condition and assignment keeps its literal value. Only the identifier changes.

The fields are private in EnemySprite, AttackSprite and SlideSprite, so callers cannot see those renames. FighterSprite's fighterFrame and fighterState, however, are public. Anything outside the class that reads frame2 or state2 directly will stop compiling, so I need to search the project for those references and update them, probably in the rendering or game-loop code. A full build will catch anything I miss.

No behaviour changes, so the existing tests should pass without edits. A small characterization test is still worth adding for EnemySprite. It should construct a sprite in each mode and step animate() enough ticks to cross frames, asserting the sequence from getActionFrame() and getAction(). Three cases matter most: the tutorial path from 6 through 9 into action 1, frame 1; action 3 ending with action 0 and the frame held at 5; and action 1 resetting a stale frame to 1.